The plugin hands the method channel and the current activity to VelderioAdManager through explicit setter calls. That manager is being reshaped so these values are plain Kotlin properties. The plugin's calls need to match so it keeps compiling and wiring the same state.

Right now VelderioPlugin passes state to VelderioAdManager in three places. In onAttachedToEngine it calls setChannel(channel). In onAttachedToActivity and in onReattachedToActivityForConfigChanges it calls setActivity(activity). VelderioAdManager is changing, in another file, so that channel and activity are settable properties rather than a pair of Java-style setter methods. Once that happens, these calls no longer match its API. Kotlin can map setX calls onto a Java-style property, but not onto a Kotlin object property that has no explicit setter function. So I switch all three sites to property assignment. The behaviour stays the same: the same values are stored at the same lifecycle points.

Some things still need a look. The sizeChannel handling and onDetachedFromActivity may also touch the manager, and I should check those against its new shape. The property type for activity probably needs to be nullable, because the plugin's activity field likely is. A test should confirm that after attach and after reattach, VelderioAdManager.channel and VelderioAdManager.activity hold the plugin's instances.